The cumulative chart mishandles a missing goal. With no habit, the previous reminder day is null, but the selected-range check still runs on it. The no-goal chart should instead show all-zero percent values, like the other empty charts, and a test should guard this.

In CumulativeMapper, previousDay is null when habit is null. The inRange check only guards against a null selectedRange, so data.contains(previousDay) still runs with a null day. That probably fails, or behaves in a way nobody intended, when the view model has no goal. The fix is to treat a null previousDay the same as a null range: inRange becomes null, and the code that seeds a zero entry for the previous day is skipped. I could guard further down, but folding the condition into the existing null check keeps the Preconditions.areEqual(inRange, TRUE) gate as the single decision point.

In EditGoalActivityTest, the empty-goal case already checks that the BarChart values are empty and the LineChart values are all zero. I'll add a check that builds CumulativeChartViewModel(null). Its percents LiveData needs an observer before it produces a value, so the test attaches observeForever. It then asserts, through value!!, that every value in the current percents map is 0f, which also shows that a value is produced at all.